In the URL decode tool, input with a bad percent sequence, such as a trailing "%", fails quietly. The result card stays visible with the previous decode's text, which looks like the answer for the new input. The card should go away and the input field should show the error.

Right now the click handler makes resultCard visible before it calls URLDecoder.decode. If the decoder throws IllegalArgumentException on a malformed percent sequence, the empty catch swallows it. So the card is still showing and resultTextView keeps whatever the last successful decode wrote. I could move setVisibility after the decode instead, but then a card left visible by an earlier success would still show stale text. Hiding it explicitly in the catch with visibility 8 (GONE) covers both cases.

In the catch I also put the exception's message on inputLayout through setError and enable the error. I wrap it in String.valueOf because getMessage can be null. On success I disable the error so a previous failure doesn't stick.

A test should decode "a%2Bb" to "a+b", then enter "100%". It should assert that the card is GONE and the error view on the layout is visible.